The builder classes in the proto package don't compile. They import and name protobuf nested types with a dollar sign in the name, such as Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. Java source can't resolve those names. Every WireData builder should compile against the protobuf library as it stands, so the server builds cleanly and the existing builder behaviour stays as it is.

The Comment builder imports com.google.protobuf.Descriptors$Descriptor, GeneratedMessage$Builder and UnknownFieldSet$Builder. It extends GeneratedMessage$Builder, returns Descriptors$Descriptor from getDescriptorForType, and declares an UnknownFieldSet$Builder local in mergeFrom. Those dollar forms are binary names of nested types, and javac won't accept them as source identifiers. The fix is to import the outer classes Descriptors and GeneratedMessage, then refer to Descriptors.Descriptor, GeneratedMessage.Builder and UnknownFieldSet.Builder. UnknownFieldSet is already imported, so its separate Builder import can simply go. I could import the nested types directly instead, but qualifying through the outer class matches how protobuf itself is usually written. It also avoids clashing with the several classes here that each have something called Builder.

The same pattern shows up in the PushEvent, Place, PeekSessionState, ApnPushEvent, LensContestUp and Enums builders, so they all get the same treatment. Any remaining files in the package probably need a check for other dollar-style protobuf references. I'm keeping our own WireData$...$Builder class names as they are, because those are real top-level identifiers in this package and renaming them would ripple outward. None of the method logic changes. For testing, the key is that the package compiles. A round-trip test per message, building one and parsing it back through mergeFrom, would show the unknown-field handling still works.